The MD100S test suite never covers calibration. When the connected monitor reports that it is uncalibrated, the app prompts the user. The user then runs the cuff measurement, with a rest, a countdown and a cuff run. After that the user enters a reference pressure and their height, and the monitor stores them. None of this flow is checked today, so a regression in the command sequence or in the stored values would go unnoticed.

We want a job-level test that drives the whole flow against the simulated monitor. It should confirm that the pre-filled values appear, that the app returns to the device page, and that the monitor keeps the sys/dia/height values dated today.

The test class already has the pieces this needs. It can open the MD100S device screen against a simulated `Md100sEcgBp`, connect it, and wait with `await` on conditions. The `text`, `tip` and `shown` helpers read views, dialogs and the current fragment. The setup grants the Bluetooth and location permissions and saves a profile with the BP unit set to "1", which the comment describes as mmHg. Nothing sets a height, and none of the tests exercises the calibration screens. That leaves `MD100SCalibrationFragment` and `MD100SCalibrationInputFragment` untested, even though the device activity sends people there when the monitor is uncalibrated.

The calibration input screen probably pre-fills the height from the user profile. For that reason I extend the shared setup instead of setting the height inside the new test. I set `setLengthShowUnitSystem("1")` and `setHeight("172")` so the input screen has a known height in a known unit, and I update the comment to say so. The unit value "1" is my guess at the system that shows centimetres; I'll check the mapping before relying on it. Other tests save the same profile, but they don't read height, so this shouldn't disturb them. I'll still run the whole class.

The flow I drive starts once the screen is connected. The tip with `md100s_not_calibration` appears, and I press its `bt_confirm`. The calibration fragment shows, and I tap `tv_start` and then `tv_next`. Next I wait until `tv_next` reads `end1`, which is the end of the countdown, and tap again. Then I wait until it reads `next1`, which means the cuff run is done, and tap a third time. Waiting on the button text is better than sleeping. The simulated device answers asynchronously, and the label is the user-visible signal that the stage changed.

On the input fragment I assert that `tv_sys` reads "120", `tv_dia` reads "80" and `tv_height` reads "172". The 120/80 defaults probably come from the input screen itself, and I'll confirm that when writing the test. After that I tap `tv_finish` and wait until the device fragment is shown again.

The device side is what matters most. I check that the last four written frames carry command bytes 0x01 through 0x04 at index 2, masked with 0xff. I have to confirm that these are the right byte values and the right position for the calibration command sequence before I depend on them. The frames are read from the end of `written()` rather than from fixed indices. Connection traffic comes before them, and this test shouldn't break if the handshake changes.

Then I check what the monitor kept. `calibrationDay()` should be today according to the existing `DAY` formatter, and `calibration()` should equal {120, 80, 172}, compared with `assertArrayEquals`. That needs a new static import. I also check that the binder's `getCalibrationTime()` reports today, so the app's own view matches the device. One edge case is a run that straddles midnight, which would make the date checks flaky. It's unlikely enough that I'll accept it rather than inject a clock. The simulated device must expose `written()`, `calibrationDay()` and `calibration()`, and I still need to check whether it does.